The expense filter spinner setup in ExpenseManagementFragment uses misleading local names. `spIncentive` holds expense type categories, not incentives, and `adItemCodes` is not about item codes. Readers are misled about what the spinner shows. The names should describe the data, with behaviour unchanged.

The fragment loads the string array `R.array.spinnerExpenseTypeCategory` into a local called `spIncentive`. It wraps that array in an `ArrayAdapter` named `adItemCodes` using `simple_spinner_dropdown_item`, and sets the adapter on `spinnerExpenseFilter`. Neither name matches the data. These look like leftovers from other spinner setups, and they make a reader suspect the wrong resource is bound to the expense filter. I'll rename them to `expenseTypeCategories` and `expenseFilterAdapter`, matching the resource name and the spinner they feed.

Both names are local to this block, so only their uses here need updating. The layout, the resource, the `Objects.requireNonNull(getActivity())` context and the `setOnItemSelectedListener(this)` call stay exactly as they are. The same kind of cleanup is going into other fragments at the same time, for example `dateType` becomes `dataType` and `sydney` becomes `latLng`. No test is needed beyond confirming the build compiles and the filter spinner still lists the same categories and reacts to selection as before.